After a client's equipment is saved, the session keeps showing the old value. The profile's list of clients is updated, but the profile's own client, which the session reads first, is not. Both places should carry the new equipment so the saved value appears right away.

This coroutine rebuilds the clients list with the updated stored client. It then builds the new UserProfileResponse by calling current.copy, passing every other field through unchanged, including current.getClient(). The session reads that top-level client before it looks at the list, so it still sees the stale client. The updated profile is pushed to session.getProfileFlow() and written as JSON under the PREFS_KEY_USER_RESPONSE key. That means the stale client also survives a restart.

I am changing only the client argument of the copy call and leaving the rest of the profile untouched. If current.getClient() is non-null and its getId() equals clientDto.getId(), I replace it with ClientDto.withDue(client, equipment). The helper's name is unclear to me, so I need to confirm it sets the equipment. A null client, or one with a different id (for example a coach editing someone else), is passed through as it is. A test should check three things: the profile flow and the saved prefs JSON show the new client when the ids match, the client is unchanged when they differ, and a null client stays null.